The home-section builder in GlobalFlixUiState has a couple of unclear local names. The now-playing section uses a bare `now`, which reads like a timestamp, and the genre loop keeps a `deduped` temporary that is only passed straight on. Tidy these names so the code reads clearly, with the home screen behaving exactly as it does now.

Right now the home sections are assembled in sequence. Each list goes through prioritizeFreshForHome with the shared usedIds, and a MediaSection is added only when the result is non-empty. In the now-playing step the result is stored in `now`, which suggests a time value rather than the filtered nowPlayingMovies. I'll rename it to `nowPlaying`, which matches `popTv` and `topMovies` around it. In the genre loop, `merged` is deduplicated into `deduped` and then fed into prioritizeFreshForHome. That middle variable isn't used anywhere else, so I'll call distinctBy inline. This is purely cosmetic.

Order matters, and it doesn't change. Deduplication by id still happens before the freshness prioritization. The now-playing section keeps its id, title, content and canLoadMore flag. Because usedIds is shared and updated as sections are built, section order has to stay the same too. Other files may be touched in the same pass, so any references there still need a look. A test of the home section list should pass unchanged. Such a test would check section ids, order, and that there are no duplicate ids within a genre section.